Each non-empty catalog result update attaches another page change listener to the publication details view pager, and old ones are never detached. Listeners pile up across refreshes, so page-change handling runs several times per swipe. Only one listener should be active at a time.

Right now CatalogResultsObserver creates a fresh PrAdBlockViewHolder on every non-empty Resource update and passes it to viewPager.addOnPageChangeListener. Nothing ever removes the earlier ones, and the comment says so. After N refreshes the pager holds N listeners, and each page change fires the ad-block logic N times. The pager also keeps the old holders, and through them the owner fragment, alive.

I'll keep the last listener in a private nullable field on the observer. On each update I remove it from viewPager if one exists, then create and attach the new one and store it. I prefer this over creating the listener only once: that would keep a stale holder when the data changes. The first update has nothing to remove, which the null check handles. If the view is recreated, viewPager may be a new instance, and removing from it is then probably a no-op. The comment needs updating too. A test should drive several non-empty updates and assert the pager ends with exactly one listener, which is the latest.